The expand/collapse arrow in the expandable section header gives screen readers a meaningless value as its description. It reads like a raw resource number rather than anything a user would understand, even though the arrow is purely decorative. The arrow should say nothing to accessibility services. UI tests must still be able to find it and tell which drawable it shows. The salary-offer preview also has to keep building now that offer amounts are numbers rather than text.

Today the arrow `Icon` in `ExpandableSectionTitle` passes `contentDescription = null`. Inside its `semantics(false)` block, though, it calls `setContentDescription(R.drawable.im_arrow)`, and the comment says this is how the description reaches accessibility. So an integer resource id is being pushed into the content-description slot, probably so tests can match on it. The result is that TalkBack gets a bogus label on an icon that conveys nothing beyond the header it sits in. The cause is that a test hook was put into a semantics property that assistive technology reads.

I want to keep the test hook and move it out of the description. I'll set the project's `drawableId` semantics property instead, which lives alongside the old helper in the core extensions package. Tests can still locate the icon by drawable, and the description stays empty, matching the null parameter. I'll keep `semantics(false)` as it is, so merging behaviour doesn't change, and I'll rewrite the comment so it no longer claims an accessibility purpose. Any tests or other call sites that matched this arrow by content description probably need to switch to the new property, and I still need to look for them. Separately, `CoefficientSalaryOffer.amount` is now numeric, so the preview's literals become numbers instead of strings. A test should assert two things: the arrow node carries `drawableId` equal to `R.drawable.im_arrow`, and it has no content description.